RatioFragment no longer compiles against the current project layout. It still imports the dp-to-pixel helper from app.prefs.DpUtil and BitmapUtils from the old imaging package. It also calls ApiService.getEffects, which the other screens no longer use: they call getEffectList. The ratio dialog should build again without any change in behaviour. The background effect list must still load with the stored API key, the degrade folder and the package name, and the 10dp frame padding and the seek-bar margin must come out the same. Other screens are being moved to the same helpers at the same time.

Right now RatioFragment loads its background effects through ApiService.getEffects, passing PrefStore's apiKey (empty string if unset), AppConfig.degradeFolder and AppConfig.appPackageName. On failure no adapter is set, so the list stays empty. It converts dp to pixels in two places using DpUtil.dpToPx. One is the fixed 10dp padding that lets the background colour show as a frame. The other is the margin taken from the seek bar's progress and applied through FrameLayout.LayoutParams. The other activities now import app.layout.BaseActivity, app.prefs.BitmapUtils and call getEffectList with a folder plus appPackageName. That tells me the helpers have moved and the effect call is getEffectList. This fragment is one of the places still pointing at the old names.

The smallest fix is to repoint the fragment rather than add compatibility shims back. The BitmapUtils import moves to app.prefs. DpUtil.dpToPx becomes UiHelper.dpToPx from app.layout, and I still need to confirm it takes the same (Context, int) arguments and returns px as an int. The call becomes getEffectList with the same three arguments, assuming it takes them in the same order (key, folder, package). RosePixActivity now uses exactly that order with pixLabFolder. I keep the argument values and the surrounding callback untouched so the failure behaviour is unchanged. The padding stays 10dp, and the cast still only holds while ratioImage sits in a FrameLayout.

Beyond compiling, a check should open the ratio dialog and confirm the effect list populates. It should confirm that choosing a colour gives a 10dp frame and that moving the bar by N gives an N-dp margin on all sides. I should also search for any remaining references to DpUtil, the imaging package, or getEffects elsewhere before deleting the old classes.